Several Robolectric test classes each carry their own copy of the same helper that polls a condition while driving the main looper. In some of them, the backend login is also spelled out inline with an empty listener. The copies can drift apart, and every new test class has to paste them again. The tests should share one waiting helper so they all wait the same way.

Right now ShengchengTest defines a static await(BooleanSupplier) helper. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper by 50 ms through ShadowLooper. The 朋友圈 tab test and WodeyaoqingTest have the same body. WodeyaoqingTest also builds a LoginApi with a no-op LoginListener just to log in. The copies match today, but a timeout change made in one file would silently miss the others.

I am moving the wait into a shared test utility, AppTests in com.df.hzn, along with a requestLogin helper for the login case. Each test then statically imports await from it. In ShengchengTest, this means deleting the local method along with its TimeUnit, BooleanSupplier and ShadowLooper imports. The call sites keep the same name and lambda shape, so no test body changes. The shared await probably needs to keep the same polling budget and looper idling, or tests may time out or pass early. Running this class and the other two should show they still behave as before.